The My Team tutorial logs "tutorial begin" and "tutorial complete" analytics events for both buyer and seller users. It fetches the analytics object by treating the host screen as buyer navigation, even when the host is the seller activity. So the seller path only works if the seller activity also happens to be a buyer navigator, which ties seller analytics to a buyer-only role. Both hosts should get analytics through a contract they genuinely share. Tutorial events must keep logging for both kinds of user with the same label and timestamp as today.

When the showcase queue starts, this fragment checks whether `getBaseActivity()` is an `ActivityBuyer` or an `ActivitySeller`. It then calls `AnalyticsEvents.tutorialBegin` with the time in whole seconds, the account id and "FragmentMyTeam". The completion callback `queue.a` does the same with `tutorialComplete` before it opens `HubSelectFragment`. In all four places the analytics argument comes from casting the host to `BuyerNavigator`. The seller branches therefore only work if `ActivitySeller` also implements the buyer navigation interface. Analytics is a concern shared by every screen, but it is reached through a buyer-specific type. That coupling is the real problem, whether or not it crashes today.

One option is to cast to the concrete `ActivityBuyer` or `ActivitySeller` in each branch and call `getAnalytics` there. That works, but it repeats the concrete types at every call site. It also gives no single place that states "this host provides analytics." Instead I'll cast to `TurnKeyScreen`, a screen-level contract that both activities should implement, and call `getAnalytics()` on it. The other fragments that log events (house swipe, agent detail, contract documents, document tab general, credit card) need the same switch. Otherwise some call sites would still depend on `BuyerNavigator`. I still need to confirm that `TurnKeyScreen` declares `getAnalytics()` and that both activities implement it. I should also check whether the `BuyerNavigator` import becomes unused here.

The instanceof guards, the event names, the "FragmentMyTeam" label and the seconds timestamp all stay as they are. A host that is neither buyer nor seller still logs nothing. A test should host this fragment in a seller activity and in a buyer activity. For each, it should run the showcase queue to completion and check three things. First, no `ClassCastException` is thrown. Second, both tutorialBegin and tutorialComplete arrive with "FragmentMyTeam" and the right account id. Third, the hub screen opens afterwards.